On the flight-dynamics history screen, a failed load shows the "empty" message even when records are already on screen. Scrolling to the bottom can also start several overlapping page loads at once. A failure should keep existing records visible, and only one load should run at a time.

Right now `loadDataFail` always makes `emptyTv` visible. So a failed refresh or page load puts the empty-state text over a list that still has `mData` entries. `loadMore` clears `isLoading` right after calling `mPresenter.loadData`. Because the load is asynchronous, the flag is already false while the request is still running, so it gives no protection. Whatever scroll logic checks `isLoading` can probably fire `loadMore` again before the first page comes back.

I'll guard the empty-view call in `loadDataFail` with `mData.isEmpty()`. In `loadMore` I'll set `isLoading = true` before calling the presenter instead of resetting it afterwards. `loadDataFail` already resets the flag, and `showLoadData` probably does too, but that still needs a look so the flag can't get stuck true after a success. A test should check two things: a failure with existing data leaves `emptyTv` hidden, and a second `loadMore` triggered while a request is pending does not issue another load.